Every Robolectric test class that drives the app repeats the same setup and teardown. Each one resets the host's process-wide state, starts MainActivity, and shuts down the camera provider afterwards. The copies can drift, and a class that forgets the camera shutdown leaks state into the next test. I want one shared place that gives every test a freshly started app and a cleaned-up camera.

Today SummaryActivityTest keeps its own `main` field. Its @Before calls TestHost.reset() and TestHost.startApp(), and its @After calls ProcessCameraProvider.shutdown().get(). PostureActivityTest, DistanceModeTest and MainActivityTest have near-copies of the same code, and MainActivityTest names its field `activity` and has no camera teardown at all. TestHost is already the place that models the host and its singletons. So rather than adding a JUnit rule or another helper, I turn TestHost into an abstract base class. It owns a protected `main`, a @Before that resets state and builds MainActivity, and an @After that shuts the camera down. JUnit runs inherited @Before and @After methods, so subclasses get them for free.

For this file the change is small. It extends TestHost and drops the field, the setup and teardown, and the now-unused After, Before and ProcessCameraProvider imports. Its test bodies already refer to `main`, which now comes from the parent, so they stay as they are. The existing tests should still pass unchanged, and that shows the inherited lifecycle behaves as the local copy did.